Callers of the chat connection controller cannot get the whisper thread id for a conversation between the logged-in user and another user. Opening or referencing a whisper needs an id that stays the same no matter which side starts the conversation.

The controller already holds accountManager and uses it for the logged-in user's id. It exposes chat sending through chatController and also exposes the broadcaster info and connection event observers. It has no way to derive a whisper thread id. A thread id is the two user ids joined by an underscore, with the smaller id first. That makes it symmetric, so both participants land on the same thread. I'll add a small method that takes the other user's id and builds the string from accountManager.userId. Putting it here keeps callers from rebuilding the ordering rule themselves.

The comparison is strict. When otherUserId equals the current id, the else branch builds "id_id", which is still well-formed. Callers that open whispers probably need a look to use this method. A test should check both orderings and confirm that swapping which id is smaller gives the same result from either side.